The pay framework's logger is a class named `a` with a static accessor and a logging method that are both also named `a`. Calls like `com.renmenex.utility.a.a().a(message)` in `LTPayInterface` are unreadable. The logger and its two methods should get descriptive names so callers are clear to read and maintain.

Today `LTPayInterface` reaches the logger through the fully qualified name `com.renmenex.utility.a`. `showLog` calls `a.a().a(message)`, which fetches the singleton and logs the message at info level under the "JellyPay" tag. `debugLog` calls `a.a()` only for its side effect, then picks a `Log` method from `mode`. All three levels are called `a`, so nothing says what they do. I'm renaming the class to `JellyLog`, the accessor to `getInstance`, and the method to `log`. I'm not adding a wrapper or keeping the old names as aliases, because a clean rename leaves no second entry point to drift out of step.

Behaviour must stay identical. `debugLog` keeps its bare `getInstance()` call, which probably exists only to make sure the singleton is loaded. `showLog` still logs under the same tag. Adding an import of `com.renmenex.utility.JellyLog` lets both call sites drop the package prefix. Any other code that references `com.renmenex.utility.a` still needs a look, since it will no longer compile. A test should check that `showLog` still writes the message at info level under "JellyPay".